The shop-closing countdown uses the length of the rest period, from rest start to rest end, instead of the time left until rest starts. So whether the "resting" label or the countdown appears has nothing to do with the current time. The display should reflect how far away the rest start is from now.

In `init`, `time` is worked out as `restEndTime` minus `restStartTime`, both parsed with "yyyy-MM-dd HH:mm:ss". That gives a fixed length for the rest period. It is then compared against `needMill` to decide whether to hide the label, start a countdown, or show "本店已休息". Because the clock never enters the calculation, a shop whose rest starts hours from now is treated exactly like one that is resting right now. I will compute `time` as the parsed `restStartTime` minus `System.currentTimeMillis()`. With that value, time greater than `needMill` hides the label, a positive gap below it counts down, and zero or less means the shop is already resting. `restEndTime` no longer affects the result, but I keep the parameter so callers do not break.

The old comment about unparsable times giving equal values no longer holds. What `getTimeByString` returns on a bad string still needs a look, because that value now lands against the current time. Tests should cover a start beyond `needMill`, one inside it, and one in the past.